The widget helpers now live as top-level functions in the widget package, no longer as members of the widget-support object. Because of that, the widget action activity no longer compiles, since it still reaches them through that object. The open and complete taps from the widget need to keep working.

WidgetActionActivity handles two kinds of action. For "open" it starts the intent from WidgetSupport.taskOpenIntent and calls finish() in a finally block, so the activity still closes if startActivity throws. Every other action runs WidgetSupport.executeWidgetAction on Dispatchers.IO using the application context, and the widgets are refreshed afterwards whether or not the action reports completion. The providers are already moving from WidgetActions.executeWidgetAction, widgetDateMutex and nativePrivacyViews to unqualified calls, so this activity is the caller left behind. I could keep a forwarding object around, but that would give two names for one function and let the two drift apart. Calling the top-level taskOpenIntent and executeWidgetAction directly is the simpler route.

The arguments, the finish-in-finally and the refresh behaviour all stay the same. What is left to check is whether this file needs an import or already resolves the names from the same package. I also need to search for any other reference to WidgetSupport. A test should pin two things: that "open" still finishes the activity when startActivity fails, and that a null action is passed on as an empty string.